The crossword idiom and word databases are set up by handing Room's stock builder a prepackaged stream, and the asset is loaded through an older file helper using the raw decoded name. This keeps the crossword store apart from how the rest of the app builds its databases and reads its assets. The crossword data should load through the app's shared database and asset paths, with the same idiom and word content as today.

Right now `CrosswordDataSource.init` builds both `IdiomDatabase` and `WordDatabase` with `Room.databaseBuilder` and `.createFromInputStream(this)`. Room calls back into `call()` for the prepackaged bytes, and `call()` reads them with `app.files.readAssetBytes` using the name from `StringDecoder.decode`. The project already has a common builder, `walletDatabaseBuilder` in `app.reward2`, and a `readAssetBytes` in `channel.asset`, so I switch to those. The common builder probably doesn't offer `createFromInputStream`, or shouldn't be coupled to it. So I seed each database from a Room callback, `CrosswordAssetCallback(context, this)`, which still pulls the bytes through `call()`. I also pass the decoded name through `crosswordAssetName` so the real asset path is worked out in one place.

The callback and `crosswordAssetName` both have to exist in this package, and I need to confirm they fill the tables only on first create. If the callback runs on every open, rows get duplicated. I also have to check that the new `readAssetBytes` returns a full byte array, which the `ByteArrayInputStream` expects. A test should open both databases on a fresh install and again on a second launch, and check that the idiom and word DAOs return the expected rows with no duplicates.